The login response apparently returns the user's stored password field ("passwd") inside the user object. Clients never need it, so it should not be sent back. The login test should confirm that logging in as admin yields a user object without that field.

At the moment the admin login test only uses the token from adminToken() to read /manager/user/now and /app/now. It never looks at the body of the /login response, so whatever the user object in that body holds goes unchecked. The "passwd" field probably ends up there because the user entity is serialized as is. The real fix belongs in the login code or the user entity, and I still need to check which one the project uses. In this test I only want a guard that holds whichever way that fix is done.

I am adding one assertion. It posts credentials(ADMIN_PHONE, ADMIN_PASSWORD) to /login, confirms the call succeeds, and asserts that data.user has no "passwd" key. I check that the key is absent rather than null or empty, because a null value would still show the field in the output. This needs assertFalse to be imported.